Several names in the world ranking screen say something other than what the code does, and that misleads anyone who reads it. The method that sets the list's bottom padding is called changeText. The background task that fetches the ranking is called AsyncLogin, though it logs nobody in. The list of parsed scores is called thanks. The screen should read honestly, with each name describing what the code does, and nothing about its behaviour should change. The same kind of cleanup is going on in the tournament screen, the scores adapter and the what's-new screen.

In WorldRanking, changeText(int padding) sets the bottom padding of scoresList and turns off clip-to-padding so the last row stays clear of the banner. It touches no text. The banner callbacks call it with 0 when the banner fails to load and with bannerHeight when it is shown. The AsyncTask subclass AsyncLogin loads the ranking data behind a blocking ProgressDialog. Both onCreate and the swipe-refresh listener start it. In onPostExecute, the ArrayList<ScoresData> named thanks collects the parsed rows and is handed to ScoresAdapter. These names probably came from copying other code and were never fixed.

I'm renaming in place and changing no logic. changeText becomes setBottomPadding, because padding is what it sets. AsyncLogin becomes LoadRanking, which matches LoadTournaments in the tournament screen. thanks becomes scores. I thought about pulling the padding call into the banner listener itself, but that changes structure, and the goal here is readability with identical behaviour. The comment explaining that each execute() needs a fresh instance names the class, so it has to say LoadRanking too, or it will point at a class that no longer exists.

All three names are private to this file. AsyncLogin is a private inner class and changeText is a private method. So every reference is inside WorldRanking: the two banner callbacks, the two execute() sites and the three uses of the list. Each needs updating, and if one is missed the build fails, so the compiler catches it. The Tournament class has its own private AsyncLogin, and that one is renamed separately, so the two don't clash. The SharedPreferences key "OpenClose" and the fishPriceList view id stay as they are. The id is an odd name, but it is a resource id, and renaming it would touch layout files.

No existing test probably covers this screen. A useful check is that it behaves exactly as before: padding is 0 when the banner fails and bannerHeight when it shows, with clipping off either way. Pull-to-refresh still starts a new load and dismisses the spinner right away. The adapter still gets every parsed row.